Each screen reaches its view model under a different name. Some override a `getViewModel()` function, one uses `getViewModel3()`, and another uses a `viewModel2` property. This makes the base activity contract hard to read and easy to get wrong, and shared code cannot count on one way to reach a screen's view model. Every activity, starting with the plan selection screen, should expose its typed view model through the same `viewModel` accessor. Behaviour must not change: the same instance, created lazily as today, and the same tracking and navigation order.

Today the plan selection activity overrides a base function, `getViewModel()`, and returns `lazyViewModel` from it. `lazyViewModel` is built from `createViewModel(this)`. Every handler in the class except the error-response branch calls `getViewModel()`. That covers the plan-selected event, the tracking events, the terms click, the empty-state click and `openServiceDetail`. The static-style helpers below the class, `onOtpSuccess`, the session setup that stores country and mobile service, and the two biometry result branches that build the confirmation intent, call `activity.getViewModel()` as well. The call sites themselves are fine. The problem is the name of the contract. Other activities in the same migration use `getViewModel3()` or `viewModel2`, so the base classes have clearly drifted into several accessors for one idea.

The fix is to make the contract a single overridable `viewModel` property on the base activities. Each screen then overrides that property with its concrete view model type. The base declaration lives elsewhere, and I still need to check that the function form is gone there and not kept beside the property. In Kotlin, a property called `viewModel` and a function called `getViewModel()` would collide on the JVM getter signature.

The main choice here is how the override is written. I could write it as a plain initialized property, `override val viewModel = lazyViewModel`. That would read `lazyViewModel` while the activity is being constructed. Since `lazyViewModel` wraps `createViewModel(this)`, that could touch it far earlier than today. A custom getter, `get() = lazyViewModel`, keeps today's behaviour exactly. Nothing is read until the first access, and each access returns whatever `lazyViewModel` yields, which is the same instance every time. The AppUpdate screen follows the same pattern with `get() = lazyViewModel.value`, and the bill viewer uses `get() = billViewModel`. Declaring it with `by viewModels()`, as the packs screen does, would also work. But it would change how this screen gets its instance, and that is outside the scope of a rename.

Once the accessor is a property, every `getViewModel()` call in this file becomes `viewModel`. That includes the `activity.getViewModel()` calls in the helper functions. They only need the property to be visible from outside the class, which follows from overriding a public base member. The order of calls in each branch has to stay as it is. In the plan-selected branch, `setPlanSelected` still runs before `showPlanOptions` and `startValidation`, because `onOtpSuccess` and the confirmation result read the selection back later. In the screen-view branch, `setPlanSelected` still comes before the submit and track calls. In the session path, country and mobile service are still stored before `init`.

Other files have to move in the same step, or the build breaks. That means every subclass of the affected base activities and every caller that still uses `getViewModel()`, `getViewModel3()` or `viewModel2`. Java callers, if any, would keep compiling because the property exposes a `getViewModel()` getter. Kotlin callers must switch to the property. I also need to search for any remaining overrides of the old function, which would now fail to compile.

Most of the checking comes from the compiler. Beyond that, a test should confirm that reading `viewModel` twice returns the same instance. It should also confirm that firing `OnAlsalorSelectedPlan` and then the OTP success path hands the same plan to `startConfirmation`, and that a `OnAlsalorTrackScreenView` event records the plan as selected before the tracking calls run.